The order-record data class is called `Awo`, a name that says nothing about what it holds. The class should be renamed to something that describes an order record, and every reference across the app and its tests updated, so the code is readable and behaviour stays unchanged.

The class `Awo` in com.cylenor.data is a Parcelable order record. It holds order number, money, create time, meal name, pay method and pay status. `RechargeBean` reads it inline through its CREATOR, `RechargeRecordAdapter` and `RechargeRecordListActivity` list it, and `OrderRecordActivity` receives it as the "bean" extra. The name is unclear, so I'm renaming it to `OrderRecordBean`, which matches the existing `RechargeBean` convention. A typealias would leave the opaque name in place, so I'm not using one.

The Parcel layout stays exactly the same. The field order, the write order and the read order in CREATOR are untouched, so `RechargeBean`'s sequential reads still line up. Every import, generic argument, CREATOR reference and comment that says Awo has to change. I'll also fix the stale "initView" reference in the start() doc and rename its `awo` parameter. The `awoList` property on `RechargeBean` may be read by serialization or other code, so I'm leaving it as is for now and it still needs a look. In WalletTest, the order-number comparison between expected orders and the adapter data should keep passing with the new method references.